The article exposure tracking helper no longer builds against the current list adapter. It still reads the adapter's items through a `data` property, but the adapter now probably exposes its items only through `getData()`. The same build break appears in sibling classes that use old names for the detail fragment, the view models and the callbacks. I want the exposure helper to build again, with exposure, show and click reporting for articles and circles working exactly as before. Until then the module cannot be built, and none of this feed tracking ships.

Right now the exposure helper reads the adapter's item list through `adapter.data` everywhere. It filters visible positions down to `ArticleInfoBean` entries and casts them. It flushes `reportedArticlePositions` through `vm.reportExposure(pending, 0, page)`. It re-reports show events for positions in `visibleDurations` whose first value is over `2 * 1000`. It clears `reportedArticleIds` when items scroll back into view. It fires `gioListener.onArticleClick` and `gioListener.onCircleClick` for positions not yet exposed. Every one of these paths checks the index against the list size, and most check the item type, before touching an item.

The break comes from the adapter's API, not from this class's logic. `adapter.data` no longer resolves. The adapter probably declares its items as a function, `getData()`, rather than a Kotlin property or a Java-style getter that Kotlin would turn into a property, so the property syntax has nothing to bind to. The other files in this set follow the same pattern. `fragment.articleId` and `fragment.parentViewModel?.detailData` replace old getter calls, the adapter callbacks become `likeCallBack` and `articleCallBack`, and `viewModel.pageNo` replaces `pageNo5`. So this is one sweep that brings callers in line with the current APIs.

I will swap each `adapter.data` for `adapter.getData()` in place and leave every expression around it as it is. I could instead read the list into one local per function and index into that. It would read more cleanly and cost fewer calls. But it changes the shape of every block, and I would rather keep this change mechanical so each line can be checked against what it replaces. If `getData()` turns out to copy the list, hoisting it into a local is worth a follow-up.

The edge cases are the existing guards, and they need to survive the swap exactly as written. The visible-position filter and the pending filter check `getData().size > it` before the `is ArticleInfoBean` test. The scroll-back and unexposed-article loops check `< size` and `!= -1`. The circle loop checks only `< size` before it reads the element. In the show-event path, the early `return` when `visibleDataPositions` is empty stays where it is, and so does the timestamp reset `Pair(0, System.currentTimeMillis())` in `onEach`. The `launch` on `lifecycle.coroutineScope` still reads the list when the coroutine runs, not when it is scheduled, so the size guard in that loop still matters.

The other pieces of this sweep are in place. `CommunityDetailContentFragment` makes `vm`, `articleId` and `parentViewModel` internal so the click listeners can reach them. The post-detail view model filters nulls out of paged results and null-guards `add.data`. `ShareUtil` drops its named companion and uses the renamed `onOK` and `onFail` callbacks. The message activity uses `MessageCenterHelper.instance.dispatchMessageAction` and `getResult()`. More files change that I still need to go through.

Tests should pin down that behaviour is unchanged, not just that the code compiles. Given an adapter list that mixes articles and other item types, the helper should report only the `ArticleInfoBean` items at visible positions. Positions past the end of the list should be skipped without a crash. A reported article ID should not be sent again until it scrolls away and comes back into view. The show re-report should fire only for positions visible for more than the threshold. Circle clicks should fire only for `CommunityCircleInfo` elements.